The filter that overrides the HTTP method wraps the request, and the wrapper has two problems. First, header lookups on the wrapped request are case-sensitive. Clients and containers vary the case of header names, so a lookup such as "content-type" can miss a header stored as "Content-Type", even though HTTP header names are case-insensitive. Second, the query string the wrapper rebuilds puts parameter names and values in raw. Any value containing '&', '=', spaces or non-ASCII text produces a corrupted query string. Both should behave as HTTP and URL rules require.

Today extractHeaders copies every header from the wrapped request into a LinkedListMultimap keyed by the exact header name string. Keys compare with ordinary String equality, so a name that differs only in case is a different key, and later lookups miss. The query-string builder loops over each key's values and appends key, '=' and value joined by '&' with no escaping. A value like "a&b=c" therefore reads back as extra parameters, and spaces or multibyte characters are left unescaped.

For headers I want the multimap to compare keys case-insensitively. Multimaps.newListMultimap over a TreeMap built with String.CASE_INSENSITIVE_ORDER does this and keeps several values per name in ArrayLists via a Supplier. Lowercasing names on insert would also match, but it would change the name casing reported back to callers. The tree map keeps the first-seen spelling and sorts names alphabetically. That ordering change is acceptable, since header enumeration order carries no meaning. The LinkedListMultimap import probably becomes unused, and that still needs a look. The return type stays Multimap<String, String>, so the rest of the wrapper should not need to change.

For the query string I encode both key and value with URLEncoder using UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException. URLEncoder turns spaces into '+', which is form encoding, and that is what servlet containers decode for query parameters.

Tests should check that getHeader works with any casing and that repeated headers keep all their values. They should also check that values containing '&', '=', spaces and non-ASCII characters read back intact.